The cart model classes, including CartItemAttachment and CartBoxItem, call helpers with unclear short names (i_2.f, i_2.a, n_2.W) for parameter null checks, field equality and joining the selected options into a string. Readers cannot tell what these calls do without tracing them. Several other classes use the same helpers. The goal is for these classes to use the standard, well-known Kotlin runtime calls for the same work, so that the code reads plainly. Equality, hashing, unique keys and null-argument behaviour must stay exactly as they are, because carts and UI state depend on them.

Today the CartItemAttachment constructor checks id, name, customization and type with i_2.f and the parameter name. equals compares the reference fields pairwise with i_2.a and compares isMultipleValue and quantity directly. hashCode puts selected entries of customization into a LinkedHashMap, then joins its key set through n_2.W with three nulls, a new ActionHandler(11) and the number 31. The result is appended to id, name and quantity and hashed. The logic is correct. The trouble is that none of these names says what it does.

i_2.f fits the shape of a non-null parameter check, and i_2.a fits the shape of a null-safe equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. n_2.W with a mask of 31 probably means all the leading optional arguments take their defaults. I cannot call CollectionsKt.joinToString that way from Java, so I pass the defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with the same ActionHandler(11) as the transform. Writing them out is a bit wordier, but it shows the exact format that goes into the hash. Before I rely on this mapping I still need to confirm what n_2.W does with those nulls.

The same substitution is needed everywhere these helpers appear. In CartBoxItem that covers the constructor checks, equals, and getUniqueKey, which joins subItems with DialogResultHandler(5). DebitState needs it in its equals methods and constructors. GarageCarCardView uses related helpers for view lookup and for the callback type in setOnSeeDetailsClick. In each file the old imports are dropped and the Kotlin or AndroidX ones are added, and nothing else in the logic moves. The edge cases to watch are null externalCode and a null description or imageUrl, which areEqual must treat the same way as before. An empty selection must still join to an empty string.

Tests should check several things. Passing a null id, name, customization or type still throws. Two attachments with equal fields are equal and share a hashCode. A different externalCode breaks equality but not the hash. The hash for a known attachment with two selected options matches the value computed before the change. getUniqueKey on a CartBoxItem should likewise keep its current values.